The favorites presenter and related helpers declare their event bus dependency as an unclear type, `zf.d_2`, instead of the real greenrobot EventBus. Other code that passes or receives the bus then doesn't line up. They should all agree on the actual EventBus type so injection and posting work consistently.

Right now JobsFavoritesPresenter takes `eventBus: d_2`, imported from `zf`, and forwards it to the FavoritesPresenter superclass constructor. The superclass is moving to `org.greenrobot.eventbus.EventBus` for its `eventBus` property. So are JobsFavoritesPresenterImpl and the last-viewed helpers. If this class kept `d_2`, its constructor argument would no longer match what FavoritesPresenter expects. The Dagger factories that build it are being moved to `javax.inject.Provider` and `dagger.internal.Factory`, and they would hand it the wrong type.

The fix is narrow: swap the import and the parameter type. Nothing else in this class uses the bus directly. I could keep a typealias named `d_2`, but that would only keep the unclear name around, so I'd rather use EventBus everywhere. I still need to check that the DI module provides an EventBus binding and that no caller still passes `d_2`. A compile of the module plus a test that builds the presenter with a real EventBus and checks that favorite-change events get posted would pin this down.